Across the activities, the code is cluttered with redundant conversions. It calls toString() on values that are already strings before passing them to Gson, wraps values in String.valueOf() inside concatenations, and keeps unused or needless locals. The goal is a cleanup with identical behaviour, so the screens are easier to read and maintain.

In DepositA, user and rates come from SharedPrefManager and are null-checked before use. They are then passed to gson.fromJson as user.toString() and rates.toString(). Since they are already strings, toString() returns the same content, and fromJson can take the string directly. Likewise, "1 USD = " + String.valueOf(deposit_rate) + " KES" gives the same text as concatenating the double directly, because Java string conversion of a double matches String.valueOf. So I can drop both wrappers without changing the parsed objects or the displayed label. I'm leaving tokes.setText(String.valueOf(deposit_rate*2)) alone, because there String.valueOf is what produces the string argument and is not redundant.

The same pattern appears in WithdrawalA, HomeA, LoginA, ProfileA, ConfirmDetails and ChangephoneA. In those files I also remove the duplicate Gson locals, the unused intent action, the finalMessage copy, the needless casts after findViewById, and the parse-back round trip of withdrawal_rate through a string. None of this should change output. A quick check is that the rates label still reads "1 USD = <rate> KES" and that the user fields load as before.